In the script opcode handler, opcode 2617 pushes the element's resource origin X onto the int stack but does not report the opcode as handled, so the dispatcher misreads the result. Separately, evaluateWith crashes with a null-pointer error when given a null OperandCheck. Both should behave sensibly: report 2617 as handled, and return false for a null check.

In the opcode chain, most branches push a value and return 1 to signal the opcode was handled. The 2617 branch pushes originX (or 0 when getCacheEntry yields nothing) and then falls through to the return after the chain, which currently returns 2. Its comment even states it "does not report the opcode as handled". I'll make that trailing return 1 and update the comment, instead of adding an explicit return inside the branch. That is a smaller change, but any other branch that falls through now also reports handled, so I still need to check which other paths reach that return and whether any caller treats 2 as a distinct code.

In evaluateWith, the null guard calls self.evaluate on a known-null self, which always throws. Returning false is the plain non-match answer for a missing check. Tests should pin down that opcode 2617 returns 1 and leaves the right value on the stack, with and without a cache entry, and that evaluateWith(null, keys, flag) returns false without throwing.